The game screen class carries leftover clutter that makes it harder to read and produces warnings. The constructor builds a spacing array that is never used. Each of the three overlap checks (sprite, feet, body) declares an error counter that nothing reads. The lane reset loop zeroes the same vertical velocity entry twice, and the round reset clears a couple of state fields that appear to serve no purpose. Please tidy this up so the code is cleaner and quieter to build, with gameplay, collision results and reset behaviour unchanged.

The GameScreen constructor declares a local int array named spacing and then only stores the pointer and reads the screen width and height, so the array is built and thrown away. In overlapsSprite, overlapsFeet and overlapsBody, a local err is set to 0 before the width and height math, and from what I can trace it is never read again. These are the plain cases: deleting the locals cannot change any result those methods return. In the lane reset loop, laneVelY[i] is set to 0 on two lines in a row, so one of them can go and the other resets stay as they are.

The riskier part is the round reset, where attackState and ballFired are set to 0 next to subState and the hitLane flags. Because these are fields and not locals, dropping the writes is only harmless if nothing reads them, or if every read comes after some other write. I still need to search the class for reads of both before I take them out. If either one drives game logic, the write has to stay. A bigger rework such as removing the fields entirely is out of scope for this cleanup.

Nothing else should need to change. A check should confirm the three overlap methods give the same answers for the same inputs, and that after a reset every lane is back at its initial X with zeroed offset, velocity, frame and flag, and the hit counters are cleared.